The live-lesson test in LiveClassJobTest does not reach the room the way a student does. It signs in and then calls VideoPlayActivity.start2 directly with lesson 10511. Its own comment admits this is a stopgap until the app's start can reach the lesson. The test also ends while the student is still inside the room. The test should instead travel from the home page to the lesson: the live card, then the free live course's chapters, then the lesson. It should also check that leaving the room reports the watch time with the leave flag.

Right now liveLessonShowsPageChatQuestionStatisticsAndPromote builds an AppDriver, signs in, and restarts Servers.live so the class schedule begins again. It then jumps straight into VideoPlayActivity.start2(driver.top!!, 10511, studentId). Nothing in the test shows that a student can get there from the app's start, and the comment says as much. Everything after the jump waits on the screen: the page, the chat, the statistics. So once I change how the room is entered, those checks can stay as they are.

For the path I want to reuse HomePageTest.home(), which already brings up the home page. From there I run "考前串讲直播" on the live card and then "#mRbItems" for the course's chapter list. The live card is probably below the fold at the default screen size, so I pin the test with @Config(qualifiers = "h2000dp") so the card is laid out and reachable. That needs imports for HomePageTest and org.robolectric.annotation.Config. The server restart has to stay after reaching the chapter list and before tapping "考前串讲". That way the class begins as the student enters, just as it does now. Once the lesson opens through the UI, the explicit studentId and start2 call are no longer needed.

I also want the test to pin down the exit. Pressing back should make the app post a progress log for course_round_resource_id 10511 with is_leave equal to "1". I'll wait on Servers.api.progressLog() with until rather than asserting once, because the report probably goes out asynchronously. I match on the resource id so that earlier progress entries from the same session don't satisfy the check.